The day book screen's activity keeps its text views in fields with terse names like tv, tvfdt, rfr, htv5, htv6 and htv7. Nobody reading the code can tell that one is the company title, another the date-range caption, or which are column headers, so every edit means jumping to the layout XML to decode them. I want those fields to have descriptive names that say what each view shows, while the screen stays exactly as it is now: same layout bindings, same text, and the same ordering of binding before data loading.

Right now onCreate binds tv to tvxm1, tvfdt to tVfrm2, rfr to tVrepfr, and htv5, htv7 and htv6 to tV5, tV7 and tV6. It then sets rtype to "Day Book", blanks rfr, and calls loaddata. loaddata writes " For : " plus Global.sdt and Global.edt into rfr, and later writes Global.cnm into tv just before it looks up listView1. A comment in onCreate spells out that loaddata depends on rfr and tv already being bound. The names say nothing about their roles, and that is the whole problem.

I'll rename the fields by what they show. tv becomes titleView, since it gets the company name. tvfdt becomes fromDateView, after its from-date id. rfr becomes reportRangeView, since it holds the date range, and the htv fields become headerView5, headerView7 and headerView6, keeping their numeric suffixes so they still line up with tV5, tV7 and tV6. I'll leave rtype, obal, dbal, cbal, clobal, cclobal and tvtot alone. Their names already hint at their purpose, and renaming every field at once would make this change harder to review. This is a pure rename. No resource ids, strings or call order change, so each renamed field still points at the same view.

The ordering comment in onCreate has to follow the rename, or it will describe fields that no longer exist. I'll reword it around reportRangeView and titleView and wrap it onto two lines. Every remaining use of the old names must be updated too, including any in code I haven't looked at closely, such as the date-picker handlers or adapter code that may touch tvfdt or the header views. The fields are package-private, but nothing else is supposed to change with this file. Still, I should probably search the project for outside references, and the compiler will catch any I miss.

Since behaviour shouldn't change, a test should pin down what the user sees. After onCreate, the tVrepnm view reads "Day Book". After loaddata, tVrepfr shows the " For : " range built from Global.sdt and Global.edt, and tvxm1 shows Global.cnm. That also confirms the bind-before-load order still holds.